InterviewInfoRemoteSource keeps a persisted integer value through a counter interface that belongs to the trainer metrics module. This gives the interview data source a dependency on trainer metrics code. It should depend on a small cache contract that lives with the interview core data instead.

Right now InterviewInfoRemoteSource extends BaseGrpcClient and implements CounterStore from app.trainer.metrics.counter. According to its doc comment, it keeps a value in preferences through PreferenceStore so the value survives restarts and can be shared. The value is an interview concern, but the class reaches into the trainer metrics package to get its interface. That coupling is wrong. I'll switch the implemented interface to IntCache in com.app.core.data.interview and leave the preference-backed storage as it is.

If IntCache's members don't match CounterStore's, the method overrides in this class will need renaming, so I'll check that once IntCache exists. All callers and DI bindings that currently ask for CounterStore to get this source need to move to IntCache, and I'll look for other CounterStore users before touching the trainer interface. A test should confirm that a value written through the interface is read back from PreferenceStore unchanged.